The card holder's sub-list tab no longer builds now that the mine screens are on AndroidX and the list pages use a SmartRefreshLayout pull-to-refresh. It also requests its list with a misspelled API type. The tab should compile, refresh properly and fetch the right sub-category data.

Today CardTabSubListFragment imports FragmentManager and FragmentTransaction from the old support library. The neighbouring card screens are moving to androidx.fragment.app, so this tab has to move with them. Its refreshContent calls setRefreshing() on whatever getPullRefreshView returns. CardPullRefreshFragment now returns its SmartRefreshLayout from getPullRefreshView, so that method no longer fits. SmartRefreshLayout's autoRefresh() is probably the matching call: it shows the header and starts a refresh. I keep the null checks on refreshFragment and on the view, because the view may not exist before the fragment's layout is created.

Separately, the bundle passes "sup_category" as arg_api_type. That looks like a typo for "sub_category", since the class name describes a sub-list. I still need to check that the consumer of arg_api_type matches on "sub_category". A test should confirm that refreshContent triggers a refresh once the view exists, and that the request carries the corrected type.